The procedure-call sites in ItemGruntShotgun and several other item, entity and block classes name their argument map `$_dependencies`. That name is unusual for Java and awkward to read. A plain, conventional local name is wanted everywhere it appears, so the code reads cleanly, with no change in behaviour.

In ItemGruntShotgun, once a volley is fired, the code builds a HashMap holding "entity" and "itemstack" and passes it to ProcedureShotgunCooldown.executeProcedure. The local is called `$_dependencies`. It is legal Java, but a dollar sign in a hand-maintained identifier is unclear and stands out. The same pattern appears in the other shotgun items, the loot and damage calls in the entity classes, and the elevator block. I'm renaming it to `dependencies` in every one of those places at the same time, so the codebase stays consistent.

This is purely a local-variable rename. The string keys, the inserted values and the procedure being called all stay exactly as they are, and the surrounding comments say the procedures look their inputs up by those keys. Not every map lives inside its own block; several sit directly in the method body beside x, y and z. No behaviour changes, so a test only needs to confirm the project still compiles and the cooldown and loot procedures still receive the same keys.